The identity verification test currently stops once it sees that CommonSuccessActivity was launched. It never checks what the success screen does next. The test should also tap the daily-task entry on that screen and confirm it navigates to the daily task page. That way a broken route after verification gets caught.

Right now the test in IdentityTest performs the confirm click and waits until the auth activity is finishing. It then asserts that user.is_auth is 1 and only compares the next started activity's class name against CommonSuccessActivity. The success screen is never built, so its tvDayTask button and the route behind it are not exercised at all. A wrong path or a missing click handler there would pass unnoticed.

I'll take the started intent from shadowOf(app).nextStartedActivity and pass it to Robolectric.buildActivity for CommonSuccessActivity. That way the screen receives whatever extras the auth flow sent, and I call setup() on it. Then I click tvDayTask and assert that the next started activity matches the class the router resolves for "/task/task_day", using routedClass from the testing helpers. Resolving through the router keeps the test independent of the concrete task activity's name. Building the success activity from that intent does not check that it was the one started.